When a talk list answer is parsed, every talk already stored has its name overwritten with the user's nick, because the answer carries no name. Any custom name the talk had is lost on each refresh. Existing talks should keep the name they already have.

In TalkParser, the code looks up the stored talk by talk_user_nick and talk_is_pro, then builds newTalk with a null name. When a stored talk exists, it calls currentTalk.update with newTalk.getDisplayName(). The existing comment says a null name makes getDisplayName return the nick. So the stored talk's name is replaced by the nick every time this answer is parsed. Since the answer never carries a name, I should take the name from the stored talk, currentTalk.getDisplayName(), and keep every other field coming from newTalk.

Another option is to pass null and have update skip null names. But update probably has other callers that rely on its current behaviour, so I would rather not change it. The edge case is a stored talk that has no name of its own. There, getDisplayName should still return the nick, which matches what happens today. I also rewrite the comment to describe the new behaviour. A test should parse the answer over a stored talk that has a custom name and check that the name survives while fields like the unread count are updated. A second test should cover a stored talk without a name and check that it falls back to the nick.